The aggregator Spark job sends its rolled-up results through the pipeline writer, so the aggregates land in the wrong place instead of the dedicated rollup destination. Rolled-up documents should be written by the rollup writer, so that aggregated output reaches its intended sink and stays separate from ordinary pipeline output.

After `aggregator.rollup(inputRdd)` produces the aggregated pair RDD, each partition is converted into `PipelineDocument`s through a Guava `Iterators.transform`. The stream is then handed to `pipelineWriter.write`. That looks like a copy-paste slip: the job probably keeps a separate `rollupWriter` for aggregated output, and the rolled-up stream goes to the general pipeline writer instead. The fix is to call `rollupWriter.write` with the same transformed iterator. The transform and the per-partition structure stay as they are.

I still need to confirm that `rollupWriter` is in scope inside the lambda and can be serialized to executors. It should accept an iterator of `PipelineDocument` the same way `pipelineWriter` does, and its config should point at the rollup destination. A test should run the job on a small input and check that the aggregates arrive at the rollup writer's target and not at the pipeline writer's.